Route-return scanning does not work: the queries it depends on on the server never look at the database. Every lookup answers null, so a returned item scanned in the Route Assistant is never matched to its route transaction. Duplicate smart barcodes are never detected or listed for the user to pick from, and the items still waiting for a return status update are never found. These lookups should answer from the route transactions and unique items, returning nothing or an empty list when there is no match, and should report database errors the same way the other persistence classes do.

Right now every method of PDRouteReturns returns null and runs no SQL. The class is a plain class with no Spring annotation. getInfoForDuplicateSmartBarcodesWithDifferentSetup is even typed to return Object. Callers in the delivery part therefore get null for both the list queries and the single-row lookups, so returned items are never matched. Callers that iterate the lists will probably also hit null.

The data lives in ROUTETRANSACTION. NUMBERVALUE1 is the unique item, STRINGVALUE1 its ID code, NUMBERVALUE2 is 0 when the item was scanned in the Route Assistant, and NUMBERVALUE3 says how the return was handled: 0 not yet, 1 ragged, otherwise back in stock. I'll write that down in the class comment. I'll make the class a prototype-scoped @Repository implementing IPersistenceDelegateBasic, like the other delegates, so it can be injected. The new delivery delegates such as PDPackingNote use the same Transaction.getConnection / DbUtils.close / ExceptionHandlerServer.handle pattern, and I'll follow it. The methods now declare ServerArchipelException, so the callers need a look to make sure they handle or pass it on.

Four of the lookups read the same columns into DTORouteTransactionInfoRouteReturns: NUMBERVALUE2, NUMBERVALUE3, ROUTECONTROL_ID, ROUTETRANSACTION_ID and NUMBERVALUE1. Instead of repeating that mapping, I'll keep one fixed select and let each method add only its where clause and parameters. A small helper takes the first row or null. A second helper reads a column of longs. The where clauses are constants inside the class and the values are bound parameters, so the varargs helper is enough. For "latest" I order by ROUTETRANSACTION_ID descending. getFirstUniqueItemIdForRoute orders ascending, because it wants the first transaction on that route control for any item carrying the primary ID. The primary-ID fallback matches STRINGVALUE1, because the item itself may no longer exist, for example after ragging.

Duplicate detection selects the UNIQUEITEM_IDs with PRIMARYID equal to the code. It returns them only when there is more than one, otherwise an empty list, so callers can simply test isEmpty. The info query for those duplicates becomes List<Object[]>, with each row holding id, primary ID, customer and product. The existing callers of the Object-typed method need checking against that shape. A variable-length IN list can't be bound easily. Since the ids are Longs, I append their longValue directly into the SQL. A null or empty list returns an empty result without querying at all.

Edge cases. getUniqueItemsForStatusUpdate must treat a null NUMBERVALUE3 as unprocessed, so it uses coalesce to 0. It skips rows without NUMBERVALUE1 and uses distinct so an item scanned twice is updated once. rs.getLong and getInt turn SQL nulls into 0. So a missing NUMBERVALUE2 looks like "scanned in the Route Assistant", and a missing NUMBERVALUE3 looks like "not yet processed". That matches the coalesce reading, but callers should know it. The single-row lookups return null when nothing matches, never an exception.

Tests should pin down several things. A primary ID held by one item gives an empty duplicate list, and one held by two gives both ids in ascending order. The return-info lookups pick the highest ROUTETRANSACTION_ID, and the route-control variant ignores other route controls. The primary-ID variant matches on STRINGVALUE1. getFirstUniqueItemIdForRoute picks the lowest id. The status-update list excludes rows with NUMBERVALUE3 of 1 or more but includes null and 0, with no duplicates. The duplicate-info query returns an empty list for null or empty input and rows in id order otherwise.